The video screen's "get more apps" button crashes the app on any device without a market/store app, because opening the publisher search has no fallback. The saved-videos loader can also crash when the video folder exists but can't be listed. Both should fail gracefully. The button should show a short "unable to find market app" message, and the list should simply come up empty. Other store links in the app should behave the same way.

When imgGetMore is tapped, MyVideoActivity builds a market:// search intent for the publisher and calls startActivity directly. With no store installed, that call throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a long Toast with the same " unable to find market app" text the rate-us path already uses. That path is already tested for that message, so the wording stays consistent. I'm not pre-checking resolveActivity, because catching the exception matches the existing pattern and avoids a race with package changes. GetMoreActivity has two more bare startActivity calls on market URIs, the ad view and the grid items, and they need the same guard.

In getFileListfromSDCard, listFiles() can return null on a directory when there's an I/O error or permissions are missing. Iterating over it then throws a NullPointerException on the background thread. I'll store the array and loop only if it's non-null. Global.array is still cleared first, so the result is an empty list, and I'll update the Javadoc to say so.

Tests should enable Robolectric's checkActivities, click the button, and assert the toast text. They should also count toasts across the GetMore links.